Single-argument callbacks in the UI code are typed with the project's own interfaces (vq2, ErrorCallback) and not with Kotlin's standard one-argument function type. This keeps them apart from the Function0 callbacks used alongside them and forces casts to the custom type. They should all use the standard Kotlin function type, consistently across the codebase, with no change in behaviour.

Today the vt1 content lambda casts its captured slider click handler to vq2 and then calls it with the page item. The discount branch also passes its change handler to DiscountApplyForm as vq2. Elsewhere, FeatureUiHelpers, wt1, kt2, SlotEntry and ResponseSelector take vq2 or ErrorCallback parameters. They invoke them through an unclear method, such as visitor.a(traversable). Once those signatures take Function1, these casts in vt1 no longer match: DiscountApplyForm expects a Function1, and the lambda handed to SliderItemCard should call invoke on a Function1. So I cast c and a to Function1 and import it next to Function0. I could keep vq2 and adapt at the call sites, but that leaves two parallel callback types, and the goal is one standard type.

Edge cases: every object that actually flows into these slots must implement Function1. Otherwise the new casts throw ClassCastException at runtime. kt2 now does, and other vq2 implementers probably need the same treatment, so they still need a check. visitAncestors visitors must still return a non-null Boolean. A test should click a slider item and apply and remove a discount code, then confirm the same callbacks fire with the same arguments as before.